The photo wall's job tests cover comments on a post, but two everyday paths are not checked against the local test server. First, a post published with exactly one picture must come back in the dynamics list with that picture's real width and height, because the list sizes the lone image from them and 0 × 0 divides by zero. It must also carry the author's position (职位) as saved on the profile. Second, reporting a post through 投诉 must end with the "举报成功" confirmation. Both should be pinned so regressions show up.

The existing tests in this class drive the photo wall against a local server: they register a user through getSmsCode.aspx and UserReg.ashx, open the wall, and check comment content such as "价格多少". Nothing yet publishes a post with a picture or goes through the complaint screen. The list lays a single picture out by its ImageWidth and ImageHeight. If either comes back as zero, the layout divides by zero. The position shown under the author comes from the event's ZhiWei. So the test has to follow the user's real path, from publishing to reloading the list, and not build an event object by hand.

For the single-picture case, I register a fresh phone number. I look up its UserCustomerId through getUserCustomerDetail.aspx. Then I save the position the way ChangeInfoActivity's 职位 screen does, as Profession through UpdateUserCustomerByParam.ashx, URL-encoding "采购经理". Publishing probably refuses an incomplete profile, so before opening anything the device has to look signed in. I add a small helper that clears and fills UserDetailDBManager with a complete UserDetail (company, address, industry, city, profession, head image on the test server) and a matching User in UserDBManager. It marks that user logged in, calls CurrentUser.markDirty so the cached user is re-read, and sets isLogin. Doing this locally is much faster than running the login screen. The other test file does run the login screen, but what matters here is the publish and list path.

The picture itself has to be a real file with known dimensions. I write a 30 × 20 ARGB bitmap as a PNG into the cache dir. I don't drive the photo-picking dialog. Instead I add the path to BitmapUtils.paths, which is what the dialog's pick does. Then I go through the UI: PersonDongTanActivity's more button starts ArticlePublishActivity, I type the content, tap title_right_tv, and hand the publish activity's result back to the dynamics screen. The upload probably runs in a started service, so runStartedServices has to run before reloading.

After that I build a fresh PersonDongTanActivity, make it visible, and idle until eventLists fills, with a cap of 100 rounds so a broken server fails the test and doesn't hang it. The assertions are that the first event has ImageWidth "30", ImageHeight "20" and ZhiWei "采购经理". The sizes being strings matches how the event fields appear to be typed. One thing still needs a look: whether the server or the client measures the image. The test pins the outcome either way.

The complaint test is simpler. I open ComplaintActivity with the InfoType "1" and InfoID "1" extras that the wall's 投诉 menu passes. I pick the second reason in lv_complaint with performItemClick, tap enterbt, and idle until the latest toast is "举报成功", again with a bounded loop. Then I assert it. Setting isLogin first matters, because the screen probably checks login before submitting. Using post id "1" assumes the server accepts a complaint about any id. If it doesn't, the test would need a real post.

The edge cases are tied to the fixed sizes and the shared state. The two picture dimensions differ, so a swapped width and height would fail. They are non-zero, so the divide-by-zero path would show up as a crash or as a wrong value. The helper clears both user tables before inserting, so state left over from other tests cannot leak into which author the post is attributed to.